In the bill list, transfer and fee rows fill in their account text through an async lookup. When rows are scrolled and recycled, a lookup that finishes late can write another bill's account names into the wrong row. Each row should show only its own bill's accounts.

In onBindViewHolder, rows with categoryId 0 and categoryName "内部转账" or "手续费" set accountText to visible and start a database lookup. When that lookup finishes, onComplete writes the asset names into textView. RecyclerView reuses view holders, so by the time the callback runs, the same TextView may be bound to a different bill. The stale result then overwrites that row's text. Nothing links the callback to the bind that started it.

The smallest fix is to tag accountText with the current bill on every bind, for every row and not only transfer rows, so that a reused view always carries its latest bill. At the top of onComplete, I return early when textView.tag is not that same bill by reference. Comparing by reference avoids trouble when two bill objects are equal. I considered cancelling the pending lookup, but the callback API may not support that, and the tag check is cheap. A test should bind a transfer row, rebind the holder to another bill, then deliver the first result and check that the text does not change.